When reading transaction records from the PaPa bracelet, the card's validity date is fetched on the UI handler thread after the card number arrives. It is fetched even when no card number was read. Also, when powering on fails, the running timer keeps going. The validity date should be read alongside the card number, only when a card number exists. Any power-off outcome should stop the timer.

Right now, the GET_CARD_NUMBER case in the handler stores the card number and then calls ZhihuiBleBizProxy.getDefault().getValidityDate() right there. That is a blocking Bluetooth call, and it probably runs on the main thread. It also runs whether or not the card number is empty. The worker branch that handles the GET_CARD_NUMBER step already calls getCardNumber() on the proxy before it posts the message. The cleanest fix is to move the validity-date read into that same spot, so both device calls happen off the handler and the handler only forwards results. I'll guard the read with TextUtils.isEmpty(cardNumber). When no card was read, we skip the extra round trip and don't overwrite setValidityDate with a meaningless value. The handler then just sets the card number, tells iRecordPresenter, and moves on to GET_TRAN_RECORD, as it does now.

Separately, the power callback sends POWER_OFF in two places: when flag is false and in the outer else. Neither stops the timer, so it can fire later against a dead connection. I'll call stopTimer() before sending POWER_OFF in both. A test should check three things: the validity date is not requested when the card number is empty, it is stored when a card number exists, and the timer is stopped on both POWER_OFF paths.